The video list adapter loads thumbnails through unclear single-letter calls such as b.d(...).n(...).u(...).k(...).g(...).E(...), with imports like i.c.a.b and i.c.a.m.w.c.l_2. Nobody can tell from the code what it does. It should read as ordinary Glide image loading, with the same center-crop, placeholder and error image. The screens around it are being moved to the real library and AndroidX names at the same time.

Right now, when a MediaFile has no thumbnail yet, the adapter takes the thumbnail view's context and runs one chained call on file.path. The chain passes a transform pair (l_2.c with a new i_2()), sets video_player1 twice through k and g, and ends with E on the ImageView. The other screens now use Glide.with(...).load(...).into(...) in place of i.c.a.b.e(this).n(...).E(...). That tells me b is Glide, n is load and E is into. In the same pattern, k and g are probably placeholder and error. The l_2.c plus i_2 pair looks like Glide's center-crop downsample strategy and transformation, so centerCrop() is the clear way to say it.

I am dropping the three unclear imports and importing com.bumptech.glide.Glide. Glide.with must still get the view's context, not the activity. The null-thumbnail guard and the card background and click logic stay as they are. The build needs the real Glide dependency, and other files that use the old names need the same move, which still needs a look. A test should check that a video file with a null thumbnail still shows a center-cropped frame, and that a path that can't be read falls back to video_player1.